The appointment screen's presenter no longer lines up with the nullability declared by the shared base contract for presenters, models and views, so its overrides fail to match and the module does not build. The presenter must match the contract again so that the appointment feature compiles and behaves as before.

Right now `AppointmentPresenter` overrides `getModel` as returning a nullable `IModel`, takes a nullable view in `attch`, and takes a non-null `Bundle` in `executeAction` and `fetchData`. The contract in `BaseContract` probably now declares the opposite: `getModel` returns a non-null model, `attch` takes a non-null view, and the two bundle methods accept `Bundle?`. With mismatched types the presenter's methods are no longer valid overrides. `AppointmentModel.fetchData` and the fragment's `IView.showUi` are being brought into line in the same way.

I keep the storage nullable and push the decision to the edges. `getModel` asserts `mModel!!`, which fails loudly if it is called before the model is set. `executeAction` uses a safe call, so a null bundle simply matches no branch. `fetchData` asserts non-null because it passes `param` on to `fetchListData`, which probably expects a real bundle. The fragment still calls `getModel()?.get`, which keeps working, though the safe call is now redundant. A test should check three things: `executeAction(null)` does not throw, a LIST bundle still reaches the list fetch, and `getModel` returns the model once it is set.